The purchase-order totals by budget group come out too high. When an order item has more than one delivery, its movement values are summed once for every delivery, so the figures grow with the number of deliveries. Items with no delivery should still be left out, but each movement should count only once, whatever the number of deliveries.

The HQL query inner-joins each order item to its deliveries through item.entregasPedidosCompras, and also to its movements, indexed movements and products. The delivery join is not used for any value. It only filters out items that have no delivery. Because deliveries and movements are both children of the item, the join forms a cross product. An item with three deliveries returns every movement row three times, and the sums triple. The existing comment already admits that the sums can multiply.

I will drop the delivery join and add "exists elements(item.entregasPedidosCompras)" to the where clause. This keeps the rule that items without deliveries are excluded, but adds no rows. A DISTINCT would not fix this, because it cannot tell two genuinely equal movement values apart from duplicates. Before removing the entr alias, I still need to check that nothing later in the query, such as a select, a filter or an order by, refers to it. I will also update the comment. A test should cover an item with several deliveries and check that its total equals the plain sum of its movements, and that an item with no delivery still stays out of the result.